Several names around event recording and session ending do not say what the things are or do. Examples are the recorder's output target, the missing-field reporter, the key built from the previous event and its parameter serializer. Readers misread the code. I want clearer names, with behaviour kept exactly the same.

Right now EventRecorder keeps an EventSink and takes one in its constructor. When the previous event has no name, it calls RequiredFields.missing, which reports the gap and never returns, and then it does throw null. Otherwise it sets adBuilder.style to an EventKey built from the type, the name, previousEvent.url and previousEvent.buildParams(). These names hide what the code does. "missing" sounds like a query, but it reports. "buildParams" hides that it produces a byte string. "EventKey" and "EventSink" are vague too. I will give each a descriptive name. I will not add aliases or wrapper methods beside the old names, because two names for one thing would keep the confusion alive.

This is a rename only. The null-name path still reports and throws. The previous event is still updated only after the key is built. SessionEndTask changes with it: it takes the renamed monitor type, reads its renamed flag and recorder fields, and types recorder.session as SessionState, which matches the recorder's field. Every other caller probably needs the same updates. Tests should show that the output is unchanged, that a missing name still stops the build, and that the session still ends only once under concurrent runs.